The VIP card's "enjoy" label shows an end icon built from an icon-font string through a Context/Activity extension helper. That helper is going away in favour of one shared entry point for building these text drawables, used across the module, including the personal info screen. The VIP card must move to the shared builder. The icon must look exactly as before in both card styles, and the view must still work when hosted outside an Activity.

Right now both branches of the VIP card styling call `createTextSnackbar` as an extension on `(context as? Activity)`. They pass `R.string.iconfont_donate_right`, size 10 and `true`, with `R.color.living_text_1` for the regular style and `R.color.text_color_49` for the classic style. The result goes to `setIconDrawableEnd`. When the context is not an Activity, the safe cast gives null and null is passed, which the comment explicitly calls intended behaviour. I'm moving these calls to `SnackbarFactory.createTextSnackbar` and dropping the old import, matching what `PersonalInfoActivity` does.

The factory takes the context as an explicit first argument, so I keep the safe cast and wrap the call in `?.let { ... }`. That keeps the null-for-non-Activity path intact, where passing `context` directly would change it. I'm not loosening the cast to any Context, since the comment documents the Activity-only rule. The factory call is fully positional: after the four existing arguments it takes three nulls and a trailing integer. I pass 240 here, while the personal info screen passes 248 with `false` for the boolean. The exact meaning of that integer is unclear, so I'll check the factory's signature to confirm 240 gives the same defaults the old four-argument call relied on.

A test should inflate the card with an Activity context in both styles and check that the end drawable is non-null and uses the right colour. With a plain application context, the end drawable should be null.